The gravity value used for overlay placement in RecordServiceProvider's OverlayPosition, and the deprecated PositionBuilder.setGravity, carry only a homemade marker annotation that does nothing. Callers can pass any int, such as a mode constant or a plain number, and neither lint nor the IDE warns them. The gravity field and the setGravity parameter should be checked by tooling against real android.view.Gravity values, so that wrong arguments show up while writing code. The stray note that sits above ConfigValues should also be cleaned up.

Right now OverlayPosition declares its own nested SourceRetained annotation, kept only at SOURCE retention, and puts it on the private gravity field and on the deprecated PositionBuilder.setGravity parameter. It has no validator behind it, so it is just a label. Nothing stops someone from passing DIRECTION_AUTO or DIRECTION_FULL, which are mode values for setPosition and live in the same class, into setGravity. The file already imports android.view.Gravity, so gravity is clearly meant to hold those flags.

Rather than write a full IntDef listing every Gravity constant, I will use androidx.annotation.GravityInt. Lint already knows it and accepts combined flags such as TOP | START, which a hand-written IntDef would need flag=true and a long value list to match. Once SourceRetained is gone, the java.lang.annotation Retention and RetentionPolicy imports have no other use, so they go too. The project probably already depends on androidx.annotation, but I still need to check the build config. I also still need to search for any other use of SourceRetained outside this file. The comment above ConfigValues, which says some constants share values, only describes the constants and does not govern them, so I will drop it.

This is a compile-time and lint-level change only. Runtime behaviour does not change, and the field still holds a plain int. To check it, I will build a lint test case: a call like setGravity(DIRECTION_AUTO) should now be flagged, while setGravity(Gravity.TOP | Gravity.START) should pass cleanly.